Several screens repeat the same Qiniu image upload steps: fetch a token for a module, build a unique key from the save path, upload, then join the CDN host and the returned key into a URL. The gift editing screen carries its own copy, with three separate failure handlers that all show the same "图片上传失败" toast. I want that screen to ask the shared upload service for an image URL in one call, with one success path and one failure path, so the upload logic lives in one place. Also make the save-gift callback simpler.

Right now, when the user picks a picture in TailorGiftCompileActivity, the code calls QiniuService.getQiNiuToken with the upload, image and photo constants. In the token response it builds a key from token.getSavepath() plus an MD5Utils.encrypt16 hash of the current time and the file name. It then calls QiniuService.upload with an IQiniuUpload listener. On success it sets giftUrl to token.getCdnhost() plus the response "key" and loads it into ivGiftpic with Glide. The token failure, the upload failure and onTokenExpired each show "图片上传失败" on their own. AddTrendsActivity and QuickSetUserInfoBySelfActivity hold nearly the same nested block. That duplication is the real problem: every copy builds keys and URLs by hand and has to deal with the qiniu ResponseInfo and JSONObject types.

QiniuService is getting uploadImage(file, module, ReqCallback<String>). It wraps the token fetch, the key building and the upload, and answers with the finished URL. A token failure becomes onFail(-1, null), an upload failure passes on the ResponseInfo status code and error, and an expired token becomes onFail(401, null). Putting this on the service fits better than a helper in a base activity. The service already owns getQiNiuToken and upload, and ReqCallback<String> is the callback shape these screens already use. The 401 code matters elsewhere: AddTrendsActivity treats 401 as "try the same picture again". This screen doesn't need to tell the cases apart. Every failure still shows the same toast, so a token expiry still ends in "图片上传失败", as before.

In this file I replace the nested block with uploadImage(file, HttpApi.File.QI_NIU_PHOTO, ...). onSuccess sets giftUrl and loads it into ivGiftpic, and onFail shows the toast. Once that is done the imports for ResponseInfo, QiniuToken, MD5Utils and JSONObject are no longer used here and can go. HttpApi, ReqCallback and QiniuService stay. I also switch the setTailorGift callback from ReqCallback<String> to Reply<String> and drop its onFail override, which showed the server message as a toast. I still need to check how Reply is defined and reached from this class. I also need to confirm that it probably handles failures by default, so a failed save still tells the user something and doesn't fail silently.

Edge cases: the picked file may be null if neither the compress path nor the cut path resolves. The old code would also have failed while building the key, and the new helper calls file.getName() while building the key, so the behaviour is probably unchanged. The Glide load still uses the activity as its context, so callbacks that arrive after the activity is gone are no worse than before.

A test should check three things. First, a successful upload sets giftUrl to the CDN host plus the returned key and shows the image. Second, token failure, upload failure and token expiry each show exactly one "图片上传失败" toast. Third, saving a gift still finishes the activity on success.